Synced sleep records end up with badly wrong dates and times. The timestamps coming from the device sync are already in milliseconds, but the writer treats them as seconds. Sleep sessions should keep their real start and end times, and records should be grouped under the correct day.

In SleepDataSyncWriter, each record's sleepStartTime and sleepEndTime is parsed as a Long and then multiplied by 1000L. This assumes the values are epoch seconds. The incoming values are already epoch milliseconds, so the multiply pushes every timestamp far into the future. That breaks the stored `from` and `to` values. It also breaks the dedupe key built from `mac` and the formatted "yyyy-MM-dd" date of `from`. That key will never match an existing day, so the skip check on the first record probably never fires and duplicates get written. The fix is simply to drop both multiplications.

Rescaling later in the code would only spread the mistake around. The previous-day adjustment, where the end is earlier than the start, compares `to` with `from`, and both come from the same units, so it stays consistent. I still need to check how `existingKeys` is built, to be sure it formats dates from millisecond values as well. A test should feed in a record with known millisecond times and check the stored start and end times, the day key, and that an already-stored device/day is skipped.